In MiscUtils, mapRange takes single-letter parameters (v, s, f, o) that say nothing about their roles. Its Javadoc repeats those letters, and the concatValues doc has a confusing self-correcting example. Both methods should be readable from their signatures and docs without working out the arithmetic.

mapRange computes (v - s) * f + o. Outside the Javadoc line that names them, the only way to tell which argument is the start, the factor or the offset is to read the body, and the Javadoc example is also written in those letters. I'll rename the parameters to value, start, factor and offset, and rewrite the doc and example to use the same names. The expression keeps the same order and operators, so with value=5, start=2, factor=3, offset=1 it still gives 10. Java callers pass arguments by position, so the rename affects no callers.

The concatValues comment says "gives "a12b2"? No, it gives "a1b2"". That reads like a note the writer left to themselves. I'll state only the correct result and leave its unclear s/i/s2/i2 parameters for now. Other classes get the same treatment: names like l, s, i and postion become descriptive. No behaviour changes, so any existing mapRange test should pass unchanged.